With the database option turned on, the plugin never reaches MySQL: it builds a connection address the driver doesn't accept, so it always drops back to memory. Once connected, adding money to a player reads the balance and then writes a new one. A failed read or two adds at the same moment can wipe or lose part of a balance. The nickname code also leaks statements when a query fails, and a failed migration leaves the connection out of auto-commit. Nicknames and money should persist reliably, and adds should never destroy an existing balance.

Connection setup builds the JDBC URL as "jdbc:sql://" plus host, port and database name. That is not a subprotocol any driver registers for, so DriverManager.getConnection can never succeed with it, and the plugin always falls back to memory even when the config is correct. The MySQL driver expects "jdbc:mysql://". Fixing that scheme is the precondition for everything else here. It also matters for the database test, which switches the config to use the database and checks for the "Database activated" console message.

The money add path calls getMoney(uuid), adds the amount in Java, and passes the sum to setMoney. This is a read-modify-write over two round trips. If the read fails and returns a default, the write replaces the real balance with just the amount being added. Two adds for the same player that interleave lose one of them. I could wrap the two calls in a transaction or synchronize the method, but that still depends on the read succeeding and adds locking around a shared connection. Letting MySQL do the arithmetic in one statement avoids both problems. I'll use an INSERT into player_money with ON DUPLICATE KEY UPDATE money = money + VALUES(money). A player with no row gets one holding the amount, and an existing row is incremented in place. This only works if uuid is the primary or a unique key of player_money, so the table creation still needs a look. Errors are printed and swallowed, as elsewhere in the class, so a failed add leaves the stored balance untouched rather than overwritten.

The nickname methods open a PreparedStatement and close it by hand on the success path only. In saveNick and loadNick, an SQLException skips the close and leaks the statement. I'll move them to try-with-resources. In loadNick the early return inside the if still closes the statement that way. The ResultSet keeps its explicit closes, and closing the statement closes it anyway on the exception path. In migrateNicknamesToDatabase, the statement moves into the try header as well. The call to setAutoCommit(false) stays inside the block, after the statement is prepared.

The migration's catch block rolls back but never turns auto-commit back on. After one failed batch, every later single-statement write on that connection (saveNick, the money upsert) would sit in an uncommitted transaction. Restoring auto-commit right after the rollback fixes that. The success path already restores it before clearing nickMap.

Tests should show that a nick and a balance survive a server restart with the database enabled, and that an existing balance grows when money is given rather than being reset. They should also show that a wrong password still falls back to memory with the "Could not connect to database" message, and that giving money to a player with no stored row creates the row with exactly that amount.